The "always allow" choice item in the authorization prompt has a label size getter and setter. Nothing checks that both use the same unit. If the setter treated its argument as scaled units while the getter reports pixels, then reading the size and writing it back would change the label on any screen denser than mdpi. That mismatch would go unnoticed on default-density tests. I want a regression test that proves reading and writing the label size keeps it unchanged on a high-density screen.

The prompt tests already open the user-info authorization dialog through askForUserInfo and check how it behaves. That dialog holds a CheckItemView with the id bdp_auth_always_choice_item. Its getItemTextSize returns a float and its setItemTextSize takes an int. I still need to read CheckItemView to confirm which unit the setter applies to the microapp_m_tv_item_name TextView. The setter's contract is probably pixels. On the default mdpi density one pixel equals one sp, so the existing tests would pass even if the setter scaled its input. A unit bug only appears when density is not 1, so I run this test under Config with qualifiers "xhdpi". There the scale factor is 2, and a wrong unit would double the size rather than hide.

The test reads the current size and writes it back through setItemTextSize with an int cast. It then asserts that the inner TextView's getTextSize matches within 0.01. The cast is an edge case. If the pixel size were fractional, truncation would break the round trip even with correct units. At xhdpi, common sp sizes probably land on whole pixels, but I should check the default label size in the layout. I assert against the TextView itself, not getItemTextSize, so the test checks what is actually rendered. No production code changes here. I only need to import TextView, CheckItemView and Robolectric's Config annotation.